Several message and share classes still look up their format strings through the separate StringRes2 class. That class stands apart from the project's standard R resources. These lookups should use the standard generated string resources, with the same resource names and the same text formatting, so string handling is consistent across the codebase.

QrJoinGroupOperateMessage builds its display text from two resources. If the first passive user's id matches the current user id from HttpResponseChecker, it returns group_invite_text_success_qr_self. Otherwise it formats group_invite_text_success_qr_other with that user's nickname. Both keys are read from StringRes2 instead of com.vv51.mvbox.R. The same pattern appears in the QR invite, invite and quit group messages, the announcement message, InterestPerson, and the third-party share strategies. The plan is to move them all in one sweep.

I will swap the import to R and reference R.string.<same name>, so the logic and format arguments stay untouched. I am not adding a wrapper or helper, because a direct R.string reference is the normal convention. Each key, including group_invite_text_success_qr_self and _other, probably needs to exist in R.string. That still needs checking, or the build will fail. The other files that use StringRes2 need the same edit. A test should pin down both branches of this message, self and other, and check that the nickname is formatted into the other-user text.